The cell-check method in MLArrayRef keeps the reply from MATLAB in a local called `temp`. That name says nothing about what the value is. Across the codebase, opaque local names make small helpers harder to read and review. This local should carry a name that says it holds the result. Behaviour must not change.

Today the method declares a Boolean `temp` set to null. Only when `isCell()` is true and `fRef` is not 0L does it post an MWMessage with `IS_CELL_STR` through `MatlabLooper.postMatlabMessage`. It then casts `findData("result")` into that local. It returns the local's boolean value, or false if the local is null. The name `temp` hides that this local is the reply carried under the "result" key. I'm renaming it to `result` so it matches that key. Other spots get the same treatment, such as `woof` and `muserThread` in the shutdown code. I'm not restructuring the method, for example with early returns, because the goal is clarity with zero behavioural risk.

The local is scoped to the method, so nothing outside it has to change. The edge cases stay as they are: a non-cell, a zero `fRef` and a null reply all still return false. The existing comment already says so. A test should pin down that false comes back for a non-cell or a released ref. It should also check that a true reply from MATLAB comes through unchanged.